A new test class for the in-game jobs (launch, flippers, tilt, pause, save and continue) needs to start the game against a local high-score server on a free port. The pinball.jad rewrite that does this is locked inside OnlineJobsTest's setup, so other tests cannot reuse it.

Today OnlineJobsTest's setup picks a free port with a throwaway ServerSocket. It then copies pinball.jad to a temp file, replaces the "pg_url: .*" line with "pg_url: localhost:" plus that port, and starts the game from the copy. GameJobsTest, the new class, starts its own HighScoreServer on port 0 and needs the game pointed at whatever port it got. Copying those four lines into the second class would mean two copies of the same rewrite drifting apart.

I'll pull the temp-file step into a package-visible static helper on OnlineJobsTest that takes the port and returns the jad's path. The existing setup keeps its order: it gets the port, adds the Message listener, then starts the game from the helper's path. The temp file still gets deleteOnExit, and the file is still read and written as UTF-8, so nothing changes for the existing test. The helper throws Exception, which both setup methods already declare. Moving it into a shared utility class would be tidier, but one static method doesn't justify a new file.